The static initializers of the ThrowingAccumulator encoders store FieldProperty.class in throwaway locals such as propertyClass and propertyClass2, then pass those into the nested Outlines chain. This makes the setup harder to read. FieldProperty.class should be written out directly, with no change in behavior.

In ThrowingAccumulatorFive the static block declares propertyClass and propertyClass2, both just FieldProperty.class. It uses them as the inner withProperty arguments, while the outermost call already names FieldProperty.class directly. The aliases add nothing, and a reader has to check that they really are the same class before trusting the chain. I'll inline FieldProperty.class at each use and drop both locals. I'm keeping the nesting and the tag order: FieldTag(1) innermost, then 2, then 3. I'm also keeping the comments that explain the order, and the call's result still is not kept.

The same pattern appears in the sibling accumulators. One, Three, Four, Five and Seven have two aliases, Two and Six have one, and Eight has four. All of them get the same treatment. Eight's comment mentions "the four aliases", so that wording has to go. Class literals have no side effects, so initialization order is unaffected. No new test is needed beyond confirming that each class still loads and builds the outline without throwing.